The Binder proxy nested in the callback interface's Stub is named `Proxy2`, which is odd and misleading, because there is only one proxy. The same oddity appears in the companion service interface. Both proxies should carry the plain, conventional `Proxy` name, so the interfaces read like standard AIDL-style code.

Right now `PushServiceCallback.Stub.asInterface` returns the local interface when `queryLocalInterface` finds one. Otherwise it wraps the binder in `new Proxy2(obj)`. `Proxy2` is a public static nested class that holds `mRemote` and sends each call across Binder, blocking until the client's stub has run, since no oneway flag is passed. The "2" suffix is unclear and suggests a sibling proxy that does not exist. `PushService2` repeats the pattern, so I am renaming both nested classes and their constructors to `Proxy` together to keep the two interfaces consistent.

This is a pure rename. Behavior, fields and transaction handling stay as they are. Because the class is public, any code elsewhere that names `Stub.Proxy2` directly would break, so I still need to search the project for such references. A test should confirm that `asInterface` on a non-local binder returns an instance of `Stub.Proxy` whose `asBinder` yields the original binder.